The timestamps this class writes are ambiguous. The trailer line of the rejected-records file and the date sent to the monitor both use a 12-hour hour with no AM/PM marker, so 3 in the afternoon reads the same as 3 in the morning. They should carry the 24-hour hour. Several helpers also leave resources open when something fails partway. These are the SMS message writer's statement, the monitor socket, and the readers and writers in file copy and file read. They should be released on every path, so long-running processes don't slowly run out of cursors, sockets or file handles.

The rejected-file writer closes the file with a "T" trailer built from GetDateTime(new Date(), "ddMMyyyyhhmmss"). enviaMensagemMonitor sends a <data> element formatted "dd/MM/yyyy hh:mm:ss". In a SimpleDateFormat-style pattern, lowercase hh is the 1–12 clock hour. With no "a" marker the afternoon is lost, and noon shows as 12 while midnight also shows as 12. The fix is to switch both patterns to HH. Adding an AM/PM marker would change the field width, and the trailer has a fixed layout: "T" plus fourteen digits plus an eight-digit count. A consumer probably parses it positionally.

For resources, the SMS writer declares its CallableStatement inside the inner try. The finally block only closes ConnSMS, and only when the connection was opened internally. The statement is never closed there, so each call can leave an Oracle cursor behind whenever the caller passes a shared connection. I'll hoist cs above the try and close it in the finally block before the connection, swallowing exceptions the same way the connection close already does. A try-with-resources block would also fit, but cs is assigned later from a prepare call inside existing logic. Hoisting the variable keeps that flow unchanged and matches the surrounding style.

enviaMensagemMonitor, copyFile and getFileContent have a different shape. Each opens its resource at the top of a try and closes it manually only on the success path. An exception from setSoTimeout, a write, or a read therefore leaks the socket, the reader or the writer. These fit try-with-resources naturally, so I'll move the openings into the resource header and drop the manual close calls. In getFileContent both the FileReader and the wrapping BufferedReader are declared. If the BufferedReader constructor ever failed, the FileReader would still close. In copyFile, if opening the writer fails, the reader that was already opened still gets closed. The return values stay as they are: true, the content string, or the catch-path values. The monitor function's stream write stays the same, and the socket now closes when the block exits.

One edge case is that the trailer test can straddle an hour boundary. A test that captures the expected hour before writing should accept either that hour or the hour read again afterwards. It should still check the overall trailer format with fourteen digits and the zero-padded record count. The test needs to pin down that the hour digits are 24-hour, which in practice only shows in the afternoon, the evening or the midnight hour. So it compares the trailer against the formatter's own HH output rather than against a hard-coded value.

Neighbouring classes have the same socket problems, such as the mail sender's Socket and the network listener's recursive restart, and those are handled alongside. Still, I should check other callers of GetDateTime with "hh" elsewhere. I also need to confirm whether anything downstream reads the monitor date and expected 12-hour values.